The home screen's scroll and banner code uses names that say the opposite of what happens, which makes it hard to maintain. The callback fired when scrolling stops is called "scroll start". A method that starts banner autoplay is called "show sidebar". The permission-dialog entry point and the sidebar timer are named misleadingly too. Rename these so the names match the behaviour, without changing what the app does.

Right now handleTouchState calls onScrollStart in state 0, which is scroll end or finger lifted. States 1 and 2 call onScrollEnd, once per touch sequence while not paused. The fragment wires onScrollStart to showSidebar, which finds the MZBannerView and resumes autoplay, and wires onScrollEnd to stopBannerAutoPlay. onResume also calls showSidebar. So the behaviour is correct but reads backwards. The fragment's showSidebar is easy to confuse with the presenter's real sidebar logic: hideSidebar and the timer that shows it for logged-out users. That timer is called scheduleAutoHide even though its own doc says it shows the sidebar. The permission flow's permissionCopy() method name is unclear and shares its name with a flag.

I'll swap the callback names at both call sites and in the ScrollStateCallback interface. I'll rename the fragment method to startBannerAutoPlay, scheduleAutoHide to scheduleShowSidebar, and permissionCopy() to showPermissionDialog. Call sites in MainActivity and the setActivity doc need updating. Any other users of the public fragment method or the interface still need a look. Nothing should change at runtime. A test should pin down that state 0 starts autoplay and states 1 and 2 stop it once per touch sequence.